The date and timestamp helpers in the shared utils package are being turned from get-prefixed functions into Kotlin extension properties. The new names are timestamp, timestampDate, daysSince, expired and text. Every caller has to move with them. HomeViewModel still imports and calls getDaysSince, getTimestamp and getTimestampDate, so it stops compiling once the old helpers go away. It needs to use the property style, and its notification timing must not change.

HomeViewModel uses the old helpers in three ways. To throttle the soon-to-expire prompt, it turns the stored seconds value into a Date with getTimestampDate and passes that to the free function getDaysSince. It returns null when less than one whole day has passed. It also writes Date().getTimestamp() in three places: as the soon-to-expire notified time, as the first-run value of lastAlertNotified, and as the new value of lastAlertNotified after a non-empty list is returned. All of these become property reads. Date().timestamp is the current time divided by 1000, so it stays in seconds. The throttle check becomes soonToExpireNotifiedTimestamp!!.timestampDate.daysSince < 1. timestampDate multiplies by 1000, and daysSince counts whole days from that date until now, so the comparison means the same as before. I keep the !! after the null check because the value is a delegated var backed by storage, and a smart cast won't work on it.

The imports swap from the get-prefixed names to daysSince, timestamp and timestampDate. Other callers move the same way, including the subscriptions screen, the launch and landing code and the subscription extensions. Any remaining uses of the old names probably still need a search. A test should check that a stored timestamp from under a day ago still suppresses the prompt, and that one older than that does not.